Several edit screens still compare and set their mode field, STATU_INDEX, against bare numbers like 1 and 2, even though named ADD/EDIT/DISPLAY constants exist. Comments have to explain what "1" means. Replace these literals with the named constants so mode checks read clearly and can't drift from their definitions.

In this activity STATU_INDEX is initialised to 1 and the template-prefill branch checks STATU_INDEX == 1, while ADD, EDIT and DISPLAY are declared right below as static final ints. Behaviour is fine today only because ADD happens to be 1. A comment is needed to say "1 is ADD". I'll initialise the field with ADD and compare against ADD in the response handler. I'll also drop the explanatory "1 is ADD" phrase but keep the warning that prefilling overwrites typed text. The field refers to a static constant declared after it, which Java allows. Values don't change, so this is a pure readability cleanup.

The same pattern exists elsewhere, so I'm updating FreeTypeCardDetailActivity, CourseCombineDetailActivity and CutPriceDetailActivity. In CourseEditActivity, the "status" extra sent to CourseChooseCardActivity should use that activity's own ADD/EDIT constants. Those constants probably need to be confirmed or declared there. A check should still show that the prefill only happens in add mode.